The download list screen still relies on the old, scattered file helper classes: one for file-type work (size formatting, icon colour and text, image detection, extension lookup, opening and sharing) and one for locating the download directory. Other screens are being moved onto a single set of consolidated file utilities, so this activity is left pointing at helpers the rest of the app is dropping. It needs to use the consolidated utilities while behaving exactly as it does today: same list contents, sizes, icons, thumbnails, extension filtering, open and share actions.

MyDownloadActivity reaches into two helpers for its file work. StoragePathUtils.getDownloadDir(this) supplies the directory that gets listed when the screen refreshes. FileTypeUtils does everything else. It formats the byte count from FileUtils.getFileSize into the size label, supplies the colour and text for the icon avatar, and decides whether a row shows a thumbnail through isImage. It opens a file when a row or its icon is tapped outside edit mode, extracts the extension used to filter the file array, and shares a file from the long-press menu.

The need comes from the wider cleanup. The related edit screens, the notice file parts and the send-file screen are being moved off FileOpenUtils, UriPathUtils, CacheFileUtils and the older FileUtil onto FileUtils2 for type, path and open work and FileUtils3 for storage locations such as the cache file. If this activity keeps importing FileTypeUtils and StoragePathUtils, it stays tied to helpers nothing else uses, and those helpers cannot be retired.

I'll take the smallest route. I swap the two imports and route each call to the matching static method: formatFileSize, getIconColor, getIconText, isImage, openFile, getExtension and shareFile on FileUtils2, and getDownloadDir on FileUtils3. The names and argument lists stay the same, so no call site needs other edits. I'll confirm that FileUtils2 and FileUtils3 expose these methods with the same signatures and return types before relying on that. Two alternatives are on hand. I could merge the download-dir lookup into FileUtils, which this file already imports for getFileSize, but other callers already treat FileUtils3 as the storage home, and splitting the convention would undo the point. I could leave thin forwarding wrappers in the old classes, but that keeps the names alive, and removing them is what's wanted.

The risk is in behaviour drift if the consolidated methods are not exact equivalents, and I need to compare them. getDownloadDir can return null. The refresh code already relies on that, keeping the previous files and letting the empty check decide what shows, so the new method must still return null in the same cases rather than creating a directory or throwing. getExtension is compared with equals against exten to drop files of one type, so its casing and whether it includes the dot must match, or the filter silently keeps or drops the wrong files. formatFileSize must produce the same units and rounding, and isImage must accept the same set of extensions, or rows will switch between thumbnail and icon. openFile and shareFile should build the same intents from a path.

Nothing else in this file changes. Selection clearing, edit-mode toggling, the position-tag checks on the avatar views and the menu setup stay untouched. Once every caller is moved, I'll check that no remaining code imports FileTypeUtils or StoragePathUtils, probably across more than these few files, before removing those classes.

A test should pin the visible results rather than the wiring. Pointing the activity at a download folder with an image, a document and a file of the filtered extension should give the same list, size strings, icon colour and text, and thumbnail visibility as today. Tapping a row outside edit mode should still open the file, share should still offer it, and a missing download directory should still fall through to the empty state without a crash.